On the name-and-age screen, the user can move on to the dashboard with only one of the two fields filled, for example a name and no age, and an empty age gets stored. Both the name and the age should be required before continuing.

Right now Gender_Name's move_to_next_screen shows the "Fields Are Required" toast only when both name and age are empty. If either one has text, it stores the values and opens the dashboard. The existing test relies on this. It sets only the name, then asserts that "Bob" is stored as username_text and that user_age_text is stored as the empty string. The cause is simply the && in the emptiness check. It should be ||, so that either field being empty blocks the user.

The test has to change to match. It should fill the name first and click, and expect the toast with no activity started. Then it should set the age to "30", click again, and expect "Bob" and "30" to be stored and Call_Selection to open. The test is renamed to say that both fields are required. Whitespace-only input still passes the isEmpty check, and I am not adding trimming here.